The Glide image-loading calls in ShoppingGoldDuiAdapter and the other list adapters and views are wrapped in repeated raw RequestBuilder casts. This makes each call hard to read and leaves raw-type usage behind. The goal is to write each call as a plain fluent chain that loads the same image, with the same options, into the same view.

In ShoppingGoldDuiAdapter.convert, the cover image loads through a chain of Glide.with, load, skipMemoryCache(true) and transform(transformation), ending in into the tv_goods_img view. The intermediate results are cast twice to the raw RequestBuilder type. Glide's fluent methods already return a correctly typed builder, so the casts add nothing. They also throw away the generic type and turn later calls into raw-type calls. With the casts gone, the RequestBuilder import becomes unused, so I drop it too.

The options and their order stay the same: skipMemoryCache(true), the CornerTransform with its except-corner settings, and the target view. Runtime behaviour should not change. The same cast pattern appears in the other adapters and in PrizeItemView, including longer chains with dontAnimate and error, so I clean them all the same way for consistency. Each file still needs to compile cleanly without the casts. A quick check that images still load with rounded corners in these lists covers the change.